The circle update callback still reads circles through the old accessors: type, name and description. The Circle model now exposes these under circle-prefixed names. The chat list item has to keep getting the right type flags, title and subtitle when a circle changes. Otherwise it won't compile against the current model.

CircleUpdateCallback switches on circle.getType(). Self and Single fall into the chat path. Event sets isEvent and then falls through to default. Default sets isSystem by comparing the type to ConversationType.System, and takes the title and subtitle from getName() and getDescription(). The model's accessors are probably now named getCircleType(), getCircleName() and getCircleDescription(). CircleTitleCallback and NotifyHandler2 are being moved to the new names too, so this file has to follow or the build breaks.

I'm only renaming the calls. The switch structure, the fall-through from Event into default, and the System comparison all stay as they are. Wrapping Circle in an adapter that keeps the old names would just hide the migration. Other callers of the old accessors still need a look.

A test should check a few things after an update:
- a System circle sets isSystem;
- an Event circle sets isEvent and still takes its name and description;
- Self and Single circles keep the chat path.